The picture screen's tap counter is named `AdUnitStorage`, and its banner listener is named `PendingAd`. Both names collide with unrelated SDK types of the same names, and neither says what the type does. Give them names that describe their role so readers stop confusing them.

In DisplayImageActivity, `AdUnitStorage.clickCount` is an app-wide count of opened templates. EditorClickListener bumps it on every tap, and the activity asks for an interstitial only when the count is even. `PendingAd(0)` is the banner listener set on `llAdContainer`. The SDK side has its own `AdUnitStorage`, which is the remote config cache, and its own `PendingAd`, which is the app-open load callback. They live in other packages, but they share the same simple names. Reading one meaning into the other is easy. I'll rename the a6 object to `TemplateOpens` and the g6 class to `PictureBannerListener`. I'll also rename the SDK pair to `RemoteConfigCache` and `AppOpenLoadCallback`, so that no ambiguous name survives.

Behaviour must not change. The even/odd check, the listener's screen number of 0, and the counter increment all stay the same. Every import and reference has to move together, including EditorClickListener, AppOpenAdImpl and the tests. I'll grep for leftovers. The existing tests are the guard. PictureTest should still see one interstitial handler at counts 2 and 3. TemplatesTest should still see the counter rise by one per tap.